The weather conversion in ProtocolUtils is hard to read. Its builders are named newBuilder, newBuilder2, newBuilder3 and newBuilder4, and its lists and counters are named items2 and i2. The little-endian reader calls its parameter bArr. A reader has to trace every call to learn which builder holds the hourly set, the daily set, the info, or the result. I want these local names to describe what they hold, so that the method can be reviewed and changed without mistakes. This must not change behaviour: the same protobuf message, the same limits, and the same byte handling.

The method toWeatherResult takes a WeatherInfo and builds a PBWeather.WeatherGetInfoResult. It fills a PBWeather.WeatherInfo builder with deviation and daylight. If getSectionWeather() is not null, it builds a SectionWeatherSet with interval, start time, city name and up to 24 hourly items. Sunrise and sunset are cast to int for those items. If getDailyWeather() is not null, it builds a DailyWeatherSet with first date time, city name and items at indexes 0 through 6. Last, it wraps the info in a result that carries the city name. The logic is fine, but the names tell a reader nothing about what each builder holds.

The names are numbered in the order they appear, not by meaning. The outer info builder is newBuilder, and it is used in five places far apart. A line like newBuilder.setDetailWeather(newBuilder2) makes the reader look back to find what each one is. The second loop uses items2 and i2 only because items and i were already used. In readUInt16LE, bArr tells nothing useful either.

My plan is a pure rename of locals and parameters. newBuilder becomes infoBuilder, newBuilder2 becomes sectionBuilder, newBuilder3 becomes dailyBuilder, and newBuilder4 becomes resultBuilder. items2 becomes dailyItems, and bArr becomes data. I could pull the hourly and daily parts into helper methods, but that changes the layout more than the task asks and makes the review harder. I want every statement to keep its meaning so the change can be checked at a glance. The fluent chains that add each item are left as they are, apart from the receiver name.

The second loop counter can become plain i. The first loop declares its own i, and that variable's scope ends when the loop ends, so reusing the name in the daily loop compiles and does not shadow anything. The hourly loop still declares items, so the daily list needs a different name, which is why it becomes dailyItems. I must keep the loop conditions exactly as they are. One uses i < 24 and the other uses i <= 6, which looks inconsistent and gives a 24-item cap and a 7-item cap. Both also stop at the size of the list. The null checks on sectionWeather and dailyWeather stay, and so does the (int) narrowing of the sunrise and sunset times. The comment about that narrowing stays as well.

Renaming a parameter does not change the signature Java callers see, so readUInt16LE(byte[]) keeps the same shape. Its body still masks each byte with 255 and shifts the second byte left by 8. All the names are local, so no other file needs to change. I would still search the project for any reflection or generated code that names these parameters, though that seems unlikely.

Existing tests should pass unchanged. A good test would pin down that readUInt16LE on {0x34, 0x12} returns 0x1234, and that high bytes are read unsigned, so {0xFF, 0xFF} gives 65535. For toWeatherResult, I would build a WeatherInfo with 30 hourly items and 10 daily items. The result should have one info, 24 section items and 7 daily items, with the city name on the result and on each set. Passing null section and daily weather should leave those fields unset.